The card reader codecs and methods use generic names (tag, amount, flag, counter, writeText, writeFlag, writeValue) that hide what the bytes mean. The logger UI has to translate them in comments. They should be named for the start/stop state, start time, stop time and description they carry.

TimedIntCodec.decode takes the first byte of the reply as the payload's tag. It then wraps bytes 1..4 little-endian into amount. The only caller that matters, LoggerViewHolder, immediately copies amount into stopTime and tag into startStopState, and a comment there explains the mapping. So the field names lie about their role. The same pattern holds on the write side: ByteIntTagPayload carries the state and stop time, ByteIntPayload's counter is a start time, and CardReader's writeText/writeFlag/writeValue write the description, start time and stop time.

I'm renaming rather than wrapping with accessors because these are plain public payload fields. A second set of names would just keep the confusion around. The byte layout and decoding logic stay exactly as they are; only identifiers change. ByteIntPayload.flag keeps its name since its meaning isn't clarified here. Every reader of these fields has to follow: LoggerViewHolder, CardReader, ByteIntCodec, ByteIntTagCodec, CodecsTest and ReaderLayerTest. The mapping comment in the view holder can go. Tests should still pin that decoding 2, 60, 0, 0, 0 yields startStopState 2 and stopTime 60, and that a start time of 300 encodes as 2C 01 00 00.